The data binding classes for the linking login screen, the city row, the address form and the text-visibility view talk to their base class through short, unclear names: `d`, `j`, `l`, `o`, `q`, `u`, `c`, plus helpers on `Y3.m_2`. These classes should override and call the standard `androidx.databinding.ViewDataBinding` members instead, so the framework's calls actually reach their overrides. That also makes the dirty-flag logic readable, keeps the classes in step with the library, and lets future edits be checked against the documented binding lifecycle. Behaviour (dirty bits, listener setup, property ids) must not change.

Right now `LoginBelmeTraLinkBinding` builds its bindings array through `Y3.m_2.n(view, 10, null, sViewsWithIds)` and tags the root with `u(view)`. At the end of its constructor it calls `l()`, which sets `mDirtyFlags` to 0x80 and calls `q()`. The bind pass is `d()`, the pending check is `j()`, and `o(localFieldId, fieldId, object)` sends field changes on to `onUiStateChanged`. The setter that marks 0x1 then calls `c(33)` and `q()`. These names say nothing about what they do. The overrides also only fit the binding runtime if their names and signatures match what `ViewDataBinding` declares.

I'll switch each one to its `ViewDataBinding` counterpart. The short names map to `mapBindings(null, view, …)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. I'll import `androidx.databinding.ViewDataBinding` for the static helpers. I could keep a thin local alias layer instead, but that keeps the unclear names alive and hides the real contract. So I'll call the library directly. The same mapping applies in `CityItemBinding`, `AddAddressDetailBinding2` and `TextVisibilityBinding`. There, `Y3.m_2.s` and `Y3.m_2.r` become `ViewDataBinding.safeUnbox`, with a cast to `(Integer) null` so the right overload is picked. `v(...)` becomes `updateLiveDataRegistration`. Other binding classes in the project probably use the same pattern and still need a look.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `o` takes the two ints first. The body refers to `fieldId` by name, so swapping the parameter order doesn't change what `onUiStateChanged(fieldId)` receives. Any direct caller would have to pass arguments in the new order, though, so I'll search for one. Order in the constructor still matters: `invalidateAll()` has to stay after both `z` listeners are assigned, because the 0x80 pass is the only one that installs them. The nearby comments still mention `l()` and `o()` by their old names and should be brought in line.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true, with dirty flags at 0x80 (16 for the city row, 0x40 for the address form). After `executeBindings()` runs, the click listeners are set on their views. The setter raises property 33 and flags 0x1. Local field 0 still routes to the UI-state handler, where field id 0 sets 0x2 and id 14 sets 0x40, and any other pair returns false.